When a checkout is open on the select-method card and the user leaves it without paying, nothing useful happens today. The canceled payment is not handled: the bill is not dropped and the checkout's screens do not go away, so the user is stuck instead of getting back to the home screen with the order still waiting to be paid. Leaving the card should cancel the payment, bring back the home screen, and keep the order so the sale can be started again and paid, for example in cash. The activity test should cover this cancel-then-pay path.

Right now RealTenderPaymentResultHandler.onTenderPaymentResult only knows about PayCashTender. It pays the cash tender, completes the bill payment, and calls goBackPastWorkflow for the checkout workflow. Every other result returns false, and that includes CanceledPayment, which is what leaving the select-method card produces. So a cancel never drops the payment and never removes the checkout's screens. I want CanceledPayment to call transaction.dropPaymentOrTender with a human-initiated cancel type. That drops the payment but keeps the order. After that it should fall through to the same goBackPastWorkflow and return true. Any other result still returns false, as before. I match CanceledPayment with an equality check against its INSTANCE, since it is a singleton, and I keep the instanceof check for cash.

In MainActivityTest the J3 flow currently goes straight from the select-method card to the cash choice. I'll extend it to cover the cancel first. The test clicks the card's stable_action_bar to leave, idles the main looper, and asserts that the view the activity shows has BlankHomeScreen as its path. Then it starts the tender flow again on the same tenderStarter, which I pull into a local variable so I can call it twice. The order set earlier should still be on the transaction, so the second start is a real test that the drop kept it.

One catch: the card is rebuilt when the flow restarts, so the old `choices` reference is stale. The cash click has to look up select_method_choices again on ShadowDialog.getLatestDialog(). The rest of the cash path and the server bill check stay as they are. The class doc comment also needs to mention the cancel step.